Saving or sharing the export screenshot draws the capture view on a background thread, but views may only be drawn on the UI thread. The same applies to the share button on the game's end screen. There is a second problem. If the export screen is created again while the storage permission is being asked, the save that follows the grant can run before the new screen is laid out. A view of width or height 0 makes creating the bitmap fail. The tests should show that every draw happens on the main thread and that the save still completes for a screen created again.

Right now both export actions in ExportActivity, save and share, call getCaptureView, create the bitmap and draw into it inside doAsync. The end-screen share in EndScreenFragment also draws its layout inside doAsync. So every screenshot is drawn on a worker thread. I am moving the bitmap creation and the draw ahead of doAsync, so only the file work stays in the background. The save that the permission grant starts on resume probably also has to wait until the capture view has a size. That part of ExportActivity still needs a look while I write the test.

To check the thread, I need to see each draw as it happens. The shared test helper drawsOnMain gives the view a transparent ColorDrawable background whose draw records whether Looper.myLooper() is the main looper. The list is synchronized because a wrong draw would come from a worker thread. Comparing the list's set with setOf(true) catches two failures at once: no draw at all, and any draw off the main thread. The helper must be installed before the tap, and in the resume case before controller.pause().resume(), or the draw is missed. The drawable draws nothing and does not change the view's size, so the bitmap height and width checks still hold.

For the screen created again, I build a new activity from e.intent, taking it only through create() and start(). I deliver the grant, then call resume().visible() and wait for the save. This test probably relies on e pointing at the controller's current activity, which I should confirm. If the save ran at resume without waiting for layout, the width and height would be 0 and the save would never finish. I give GameTest the same draw check for the end-screen share.